The Douban review and review-comments parsers call review ids and subject fields by misleading names such as "subjectSourceKey", "relatedSubjectKey" and "createdSourceKey". Rename these locals to say what they hold, so the parent-id linking is easy to follow. Parsing output must not change.

In the comments parser, the regex group pulled from the ".../review/123/comments" URL goes into a variable named subjectSourceKey. That value is actually the review id, and it is used to build "douban_review_<id>" as the parent id, so the name suggests a subject when it holds a review. The review parser has the same problem. There, the URL id and the body "id" are called subjectSourceKey and subjectSourceKeyField. The subject's id and title are relatedSubjectKey and relatedSubjectName, and the raw "create_time" string is createdSourceKey. All of this makes the comment-to-review link hard to check by eye.

I will rename only locals: reviewId in the comments parser, and urlReviewId, reviewId, subjectId, subjectTitle and createTimeText in the review parser. Any further uses of the renamed locals lower in the review parser need the new names too. Extra keys, the fallback titles, the blank-id early return and the empty parent id when the URL does not match all stay the same. A test should pin down that the comments parent id still equals "douban_review_" followed by the review id that the review parser builds its sourceKey from.